The Places screen no longer builds against the reorganised shared modules. Its helpers, store calls, binding inflation and base activity are all referenced under names and packages the rest of the app has moved away from. It also has two user-visible problems. On every resume it resets the language to English whatever the user chose. Its place records use field names that do not match their meaning, so time zone, elevation and daylight-saving values are hard to trust across save, load, export and import. The screen should build again, honour the stored language, and carry each place's fields through unchanged.

Today the screen imports its utilities from single-letter packages (Z, T, w0) and inflates its layout through an unclear databinding entry point, `e.m0`. It sets its content from a `rootView` field. The sibling screens, such as the defaults summary and the moon screen, now use `app.alarm`, `base.BaseActivity`, `localization.LocaleHelper`, `DataBindingUtil.inflate(..., false)` and `getRoot()`. This screen has to follow the same layout. That part is mostly mechanical: `roundDecimals` becomes `roundDecimal`, `timezoneOffset` becomes `timeZoneOffsetHours`, and every `Interpolator.showMessage(n, this, 0)` becomes `AstroUtils.showStatusMessage(n, this, 0)` with the same message numbers. `EventTimeline.cachedList` is now typed as a `List`, so the local variable here has to be a `List` and not an `ArrayList`.

The store API has been renamed as well. `getPlaces` becomes `getLocations`, `getPrayerRecords` becomes `getDefaults`, `getBackupRecords` becomes `getBackups`, `addPlace` becomes `insertLocation`, and `findPlaces` becomes `searchLocations`. I keep the call sites and their arguments as they are. That includes the partial-search flag, the 1-based numeric lookup in `loadLocation`, and the check that rejects numeric names in `saveLocation`. The behaviour the user sees in the table and form should not move.

The more important part is `PlaceRecord`. Its old fields were named `altitude`, `accuracy` and `zone`, but they actually held the time zone, the elevation and the DST flag. The comments in the load paths had to warn readers not to take the names literally. With the record now exposing `timeZone`, `altitude` and `dst`, the mapping in the code can read as what it does. `fifthInput` shows `timeZone`, `firstInput` shows `altitude`, and `unitSpinner` takes `dst`. Export writes `timeZone`, `altitude` and `dst` to TmZ, Alt and DST. The old apology comments go away. Import still has local names that disagree with what they read, such as `latb` holding the time zone. I leave those names and only switch the field reads, because the constructor argument order still has to match the record's own order. I must keep that order exactly, or the round trip silently shuffles values.

On resume, the language is currently taken from `SettingsStore.Language.ENGLISH`, which is a constant, so a user who picked Arabic is forced back to English. It should come from the stored settings, `SettingsStore.settings.lan`. The style swap that follows becomes a language swap through `setLanguage` with `LocaleHelper.primary()` or `secondary()`, selected by `getSelectedIndex()`. It still sits under the existing `hasDayChanged()` guard. I leave that guard as it is.

On the export comment: the old text says exporting twice stores everything twice. If Loc is the key in the Backups table, a second insert of the same name fails instead. That depends on the table definition in the store, which still needs a look before I rely on the new wording. I also add a click counter field, described as counting clicks on the table and its rows so the double-click hint shows on the first one. The listeners that should use it still need checking.

A test should open the screen with one Defaults row plus a few places. It should check that added places appear in the table and can be found by number. A save and load should put the time zone, elevation and DST back into the right fields. Export followed by import should preserve those fields. The success and failure toasts should keep their existing texts, and a non-English stored language should survive a resume.